The hand-maintained binding class for the main screen is hard to read, and its visibility logic is easy to misread. Two local values are named after the wrong views. The one called "title text" visibility actually drives the zoom-in button and the progress bar. The one called "progress" visibility drives the title view. The code also spells out the text-setting adapter by its full package path, keeps a temporary that is returned at once, and casts values it never uses. I want this cleaned up so the names say what the values mean, with no change at all to what the screen shows.

`executeBindings` works out two visibility integers from the connection state. The first is VISIBLE only when the state reads as REPLAY and GONE otherwise, including null. It is applied to `zoomInButton` and `progressBar`. The second is GONE only when the state is DISCONNECTED and VISIBLE otherwise. It is applied to `titleView`. The locals are called `titleTextVisibility` and `progressVisibility`, which is nearly backwards: the "title" value never touches the title view, and the "progress" value never touches the progress bar. Anyone reading the block that applies the values under mask 0x14 has to trace each assignment back to see what is really going on. That is the main reason for this pass.

I will name the values after the condition they encode, not after a view, because each one feeds more than one view or could later. The first becomes `replayVisibility` and the second `connectedVisibility`. The second is VISIBLE for every state except DISCONNECTED, so "connected" is a loose but readable label. The comment above it already spells out the exact rule, and I will leave that comment as it is. I will only rename, and keep both ternaries and the view each value goes to exactly as they are. Swapping the views to match the old names would change what users see, and that is not wanted.

The rest is small tidying in the same spirit. `TextViewBindingAdapter.setText` is called through its fully qualified name. I will import the class and use the short name, and do the same in `TopLayoutBindingImpl` and `BottomLayoutBindingImpl`, which use the same long form for their altitude, distance, current, satellites and voltage text, so the three binding classes stay consistent. The static `mapBindings` helper stores its result in a local only to return it, so it can return directly.

In `onFieldChange`, each case casts `object` to `LiveData`, `BottomLayoutBinding` or `TopLayoutBinding` and never uses the result. These casts are dead. The one thing they could do is throw if a mismatched object ever arrived. The field ids probably always pair with those types, so dropping the casts should not change behavior, but I want to confirm the registration side hands over the expected objects. The inner switch on `fieldId`, the synchronized dirty-flag updates and the `return false` paths stay untouched.

Since the intent is no visible change, a test should pin the current mapping. In REPLAY, the zoom-in button and progress bar are VISIBLE and the title is VISIBLE. In DISCONNECTED, the button and bar are GONE and the title is GONE. In any other non-null state, the button and bar are GONE while the title is VISIBLE. With a null state, the button and bar are GONE. The title view should still get its mode text from the telemetry pass. Both included bindings should still get the unwrapped telemetry value, and the bottom binding the unwrapped connection value.